The assessment screen breaks on several ordinary paths. When usage is switched off and the usage and training-hours fields are left blank, pressing Next to save the venue fails. It also fails if the shared-users list has not loaded yet. A save or follow-up request that comes back without a body crashes instead of showing the usual "no data" message. Saving should work in all these cases, with blanks stored as 0 and no users shared. These paths, and a few neighbouring ones, also need regression tests so they stay fixed.

In `ViewDynamicFragment.callSaveVenueAPI`, blank football and rugby fields are already turned into 0. The usage number and training hours are not: they go straight into `Double.parseDouble`. When a consultant switches usage off and clears both fields, pressing Next throws on an empty string. That is a normal way to fill in the form, so treating it as invalid input would be wrong. I'll give those two fields the same treatment football and rugby already get, so a blank field is stored as 0. I'll also widen the comment to name them. Blocking the save with a validation message is the other option, but it doesn't fit a form where usage can legitimately be switched off.

The shared-user selection is read through `mAdapter.getSelectedList()`. The adapter only exists after the shared-users list has loaded. If that request is slow or refused, `mAdapter` is null and the save crashes. I could build an empty adapter earlier, but that touches the list setup for no real gain. "No adapter yet" should simply mean "nobody selected", and the existing `selectionList != null` check already handles a null list. So a null guard that yields null is the smallest correct fix.

After the save, the response body is parsed with Gson. A reply without a body gives a null `SavedVenue`, so `getIsSuccess()` throws. I'll check for null first and show `viewdyn_dataisnot_nul`, the message used elsewhere for missing data, before the success and failure branches. The same kind of empty reply can come from the assessment-info request that runs after a successful save. I still need to look at how `callApiForGetRecentAssessmentInfo` handles it, so that it ends on the same message rather than crashing.

The tests carry most of the weight here. The first one refuses the shared-users endpoint, switches usage off, and clears both numeric fields. After Next it expects the Playing Surface tab to open, and the saved venue info to record `NumberOfLastTests` as 0. That one test covers both the parse fix and the adapter guard. A shared helper refuses a given endpoint, presses Next, and waits for the no-data message in the snackbar. It runs once for `SaveVenueInfo` and once for `GetAssessmentInfoById`. To read back what was stored, I need a small lookup that finds the venue info in the backend's `venueInfos` by `AssessmentRequestId`.

While I'm here I want to pin down neighbouring paths through the same flow. One is an assessment type with no question categories. For that I'll turn the fixed type id in the summary setup into a field, and change both it and the stored report to a type the consultant has no categories for. Saving the venue tab should then submit the assessment and start `DashboardActivity`. Another is a whole-number question (`decimalPosition` 0) where the second location has no `userEditInput`. Its average should still show as "45.0", and its first reading field should still take focus when the header is expanded. The last is a picked file that is not an image. Under native graphics it should end with the `viewdyn_imageupload_failed` toast rather than anything worse. I haven't checked that the fragment already handles each of these, so each path still needs a look once its test runs.

The test file needs `Switch`, `File` and `Files` imported for the usage toggle and the fake photo file. The existing tests should stay as they are. The only shared change is that the summary setup now reads the type id from a field that defaults to 1, so their behaviour doesn't change.